The app configuration manager is an empty singleton today, so startup code has no single place to ask three things. It cannot tell whether client details from an earlier start are cached. It cannot get the app's own details (app id, device id, platform, OS version, app version) to send to the backend. It cannot hand the ecommerce config from the client details on to the shop library. Each caller would otherwise repeat this work and could drift.

Right now the manager has only its lazy getInstance, and nothing else. The session code in AppHelper reads the cached client details from the package's shared preferences, under the key named by R.string.review_client_details. The saved-config check should read the same preferences and key, so both agree on what "cached" means, and it should treat an empty or missing string as not saved. For the app details I build a JSONObject. AppHelper supplies the app identifier and device id, "android" is fixed as the platform, Build.VERSION.SDK_INT gives the OS version, and the package info gives versionName. A JSONException or NameNotFoundException should not crash startup, so I catch both and return whatever fields were already put. That means a partial object is possible, and callers must tolerate missing keys. For the ecommerce config I don't store anything myself. I delegate to Utility.storeEcomm, because the shop library owns that storage and keeping one writer avoids two copies.

The other callers still need a look. Whatever currently reads the preferences or builds these details inline should switch to these methods. Tests should cover three things. First, hasSavedConfig is false for an empty value and true once a value is stored. Second, getAppDetails contains "android" and the package's versionName. Third, saveEcommerceConfig results in Utility holding the passed object.